When the "find the server with the fewest clients" preference is off, the dashboard never loads its ad settings. The manual min button then does nothing. The manual button should always work, and only the automatic pick on first dashboard view should follow the preference.

Right now `loadFindMinClientsServer` reads `setPreferences.findMinClientsServer()` and calls `loadAdSetting()` only when it is true. So the preference gates two things at once: the automatic least-people pick and the loading of ad settings. The min button probably relies on those ad settings, so with the preference off it can never pick a server. The preference should only decide whether the app picks a server by itself.

I'll always call `loadAdSetting()` and move the preference check to the two places that auto-pick. The first is the `App.FIRST_DASHBOARD_VIEW` branch after the resume-server check. The second is the block that uses `adSettings` when not connected. Both get `findMinClientsServer &&` in their condition. The resume branch still passes the current server field, not `App.resumeServer`, through `onServerItemClick` as before.

With the preference off, the block that clears `App.FIRST_DASHBOARD_VIEW` no longer runs, so the flag stays set. That needs a look.

A test should turn the preference off and launch. It should check that the initially selected server stays put. Then pressing min, once ad settings arrive, should switch to the least-people server and show the "selected minimum" toast.